The progress bar views and their layout-change listener don't fit together. The listener needs to reach a layout's inner views, such as the seek bar and the bar icon, and to start its progress and slide animations. Today those views and animations are private to each layout, and the listener calls them as static helpers that take the layout as an argument. The stored "studyProgressCurrent" value also goes through an app-context accessor that seems to be out of step with the holder. I want the listener to be able to drive a layout's animations directly and the progress to keep being saved.

Right now `ProgressLayout` and `ProgressIconLayout` each keep their view binding in a private property. In `ProgressLayout`, `animateProgress` and `animateViewX` are also private. `BarIconLayoutListener` calls `ProgressIconLayout.animateProgress(layout, ...)` and `ProgressIconLayout.animateViewX(layout, ...)` as if they were companion functions, and it reads `layout.binding.seekBar` and `layout.binding.barIcon`. With a private binding that read can't work, so the listener and the layouts are out of step.

I could add companion wrappers that take the layout as their first argument and forward the call. But that only adds a redirection whose sole job is to reach private state. The animations act on a single layout instance, so I'll make them public instance methods, make the binding public, and have the listener call `layout.animateProgress(...)` and `layout.animateViewX(...)`. I'm applying the same visibility to both layouts so they stay consistent. I'll also switch the preferences lookup in `updateProgress` from `AppContextHolder.getContext()` to `getApp()`. That probably matches how the holder exposes the application elsewhere, but I still need to check that `getApp()` exists there and returns a non-null application this early.

The listener's behaviour itself stays as it is. It removes itself on the first layout change. When type is 0 it resets the bar to 0 and shifts the icon back by its own x. Otherwise it animates from `progress` to `progress + max` and returns early when the computed shift is exactly 0f. A test should check that a type-1 listener animates the seek bar to `progress + max` and moves the icon by the computed shift. It should also check that `updateProgress` writes "studyProgressCurrent" to the "CylaZo" preferences only when `maxProgress` is positive.